The league banner factory no longer compiles against the current card view model: it passes constructor argument names the model does not have, and it uses `R` without importing it. League banners need to build again with the same content.

Right now `LeagueBannerFactory` builds its `DalnevexCardViewModel` with `backgroundColor`, `tagBackgroundColor`, `logoResId`, `logoContentDescription`, `backgroundIconResId`, `backgroundIconContentDescription` and `subtitle`. The model's constructor now takes `color`, `tagText`, `tagColor`, `description`, `imageResourceId`, `accessibilityDescription`, `footerIconResourceId`, `footerIconContentDescription`, `footerText`, `footerActionText` and `url`. The content and status cards are moving to these same names, so I'm mapping this call onto them rather than adding an adapter or keeping the old signature alive. I also need to import `com.selvoro.cartolafc.R` for the two drawables.

Some mappings are not one-to-one. The logo becomes `imageResourceId` and its description becomes `accessibilityDescription`. The tucano background icon becomes `footerIconResourceId`, and the literal "Elravex" goes into `footerText`. The existing `footerText` moves to `footerActionText`. `subtitle` ends up in `url`, and I should check that the renderer handles a subtitle value there, and a null one. `footerIconContentDescription` is not passed here, so it probably needs a default. A test should build a banner and assert on each field.